The ScreenActivity tests carry their own copy of the demo user's login: they set the service URL, save credentials and fetch the session and access tokens by hand. They also keep one stub server alive for the whole class, so state such as a filed claim or a deleted expense leaks from one test into the next. They open follow-on screens by rebuilding activities from raw intents rather than the way a signed-in app starts them. The tests should sign in through the project's shared demo-session support, get a fresh server each test, and open screens as the app does.

Right now ScreenActivityTest holds a static StubServer. It is started lazily in the @Before method the first time and stopped in an @AfterClass. Every @Before then redoes the login by hand. It points AdvancedOptionsPrefs at the server URL, clears TokenManager, and saves the "demo"/"benefits1" credentials. It calls WebServiceClient.getAuthorized on /login/credentials and /login/accesstoken, and after each call it spins a local waitFor loop until the result arrives. That loop idles the main looper, sleeps 5 ms, and gives up after 20000 ms with a "timed out" assertion. All of this repeats logic that testsupport.DemoSession already provides as logIn, idleUntil, startScreen and openNext. Keeping a second copy means the two can drift apart, for example if the login order or the token handling changes.

The shared server is the more serious problem. Several tests change what the stub holds. aValidFormPostsAndTheNextScreenShows files a "Prescription" claim, and aConfirmedDeleteRowPostsAndItsItemIsGoneOnReload removes "Dental cleaning". With a single server per class, whether a later test sees those changes depends on the order the tests run in. I will make the server an instance field, take it from DemoSession.logIn() in @Before, and stop it in an @After. Each test then begins from the stub's starting data. The cost is a server start per test, which is acceptable.

Opening screens is the other part. open(Intent) loads the activity class reflectively from the intent's component and builds it with Robolectric. That is why the tests declare throws Exception, and it is not how a signed-in screen gets started. I will replace it with open(uri, type), which goes through DemoSession.startScreen using the given ScreenType (Generic by default), and openNext(from), which waits for the started intent and hands the starting screen to DemoSession.openNext. Both pass through shown(), which waits for either a list with an adapter or a dialog, as open did before. With the reflection gone, the helpers can be static and the tests no longer need throws clauses. waitFor stays as a thin delegate to DemoSession.idleUntil, so existing callers keep working.

There is one subtle point. nextStarted currently uses getNextStartedActivity, which consumes the intent. Tests such as anItemOpensItsLinkedScreen call nextStarted to assert on the component and data, and then need openNext to find that same intent. So nextStarted has to switch to peekNextStartedActivity. I am assuming DemoSession.openNext reads the next started activity from the shadow, which I should confirm. In the delete test, the cancelled-dialog step still uses getNextStartedActivity and asserts null, so peeking does not change that check.

aFragmentHostedFormPostsAndTheNextScreenShows currently opens the claims screen only so it can call host.startScreen with ScreenType.ExpenseForm and then rebuild from the captured intent. Opening "/screens/expense-options" directly with ScreenType.ExpenseForm reaches the same routing through startScreen without the extra claims screen. The instanceof ExpenseOptionsActivity assertion still confirms the fragment-host path is taken. The imports for AccessTokenResult, WebServiceClient, WebServiceResult, ConsumerLoginResult, AtomicReference, AdvancedOptionsPrefs and TokenManager become unused and go, and AfterClass is replaced by After.

The tests' assertions stay the same: titles, row contents, toast texts and the refusal messages. What they now also pin down is that each test stands on its own server state. "Dental cleaning" is gone only within the test that deletes it. The filed "Prescription" claim shows on reload within the same test. Screens reached by openNext come from the exact intent the previous screen started.